The agent point info screen in the parcel creation flow does nothing useful after the user picks the point. Its "done" reaction is tied to the activity's parcel-creation-finished signal, not to saving the chosen point. So selecting the agent point never reliably stores it as the sender's point, and never moves the user on. There is also no way to close the screen back to delivery options. Selecting the point should save it as the sender's point, and closing should return to delivery options.

Right now the fragment observes `activityViewModel.parcelCreationDone` and routes it to `AgentPUDOInfoObserver.OnParcelCreationDone`. That ties the screen's completion handling to the whole parcel having been created, which has nothing to do with choosing an agent point. The fragment-scoped `pudoViewModel` only holds the `pudo` read from arguments and its derived name, address and hours. Nothing here saves the point. On API 33+ the argument is read through `ParcelFieldReader.readParcelable(arguments)`, a helper whose behaviour I'd rather not depend on for one key.

I'm giving `AgentPUDOInfoViewModel` a `selectPudo()` that runs `SaveParcelPudoUseCase` with `ParcelClientType.SENDER` and fires a single-shot `pudoSaved` event on success. The fragment then observes `pudoViewModel.pudoSaved` in place of the activity's done flag. I keep the existing observer class so its follow-up behaviour stays in one place, though it probably needs a look to be sure it still fits a "point saved" event. Keeping the save in the scoped view model, not the shared activity one, means a fresh visit starts clean. It also keeps `parcelCreationDone` meaning only what its name says.

The click listeners need to reach the view model and trigger navigation. So I drop `private` from `pudoViewModel` and add `closeToDeliveryOptions()`, which calls `activityViewModel.openDeliveryOptions()`. On API 33+ I call `arguments.getParcelable("key1", PudoUI::class.java)` directly, which lets me drop the `ParcelFieldReader` import. A null `pudo` makes `selectPudo` return early without a loading state. On error, loading hides and `handleError` runs. Tests should check that `pudoSaved` fires once, only after a successful save, with the SENDER client type. They should also check that nothing happens when `pudo` is null.